Converting the point (0, 0, 0) from Cartesian to spherical coordinates makes the polar angle Φ come out as NaN instead of a number. The origin is valid input, so the conversion should return ρ = 0 and a finite Φ, namely 0°, rather than an undefined result.

Right now the fragment computes rho as the square root of x² + y² + z². It then takes fi as Math.acos(dZ / rho) and converts it to degrees. At the origin rho is zero, so dZ / rho is 0/0, which is NaN, and acos of NaN is NaN. That NaN then goes through Math.toDegrees and reaches the result. The acos form is only undefined at that single point, but it is a perfectly normal input for a user to type.

My fix is to compute Φ as atan2 of the horizontal distance sqrt(x² + y²) and z. The first argument is never negative, so the result stays between 0 and 180°, the same range acos gives. At the origin atan2(0, 0) returns 0, so there is no division at all. I could special-case rho == 0 instead, but atan2 handles it without a branch, and the θ calculation already uses atan2. It also stays accurate near the poles, where acos loses precision. A test should check that the origin gives Φ = 0, and that points on the positive z axis give 0°, on the negative z axis give 180°, and in the xy plane give 90°.